The rewarded video adapter in the ad mediation package talks to the mediation SDK through unclear short names: static calls on dd.r_2 such as Ad(), eS() and a(), a listener base type r_2, and callbacks named G, ep, eq, a, b and e that take l_2 and dh.b_2 arguments. Nobody can tell which SDK call or event each one means, so the file is hard to maintain or check against the SDK documentation. The adapter should behave exactly as it does now, but express every call and callback through the SDK's real, readable public API.

Right now the adapter sets its reward listener with dd.r_2.a(rewardListener) and uses dd.r_2.Ad() as a boolean check in loadData, canLoad and start. loadData calls dd.r_2.eS(sourceUrl) when that check passes and logs otherwise. The listener is an anonymous r_2 with readable callbacks such as onRewardedVideoAdOpened next to opaque ones: G(boolean), ep(), eq(), a(l_2), b(l_2) and e(dh.b_2). G posts work to sharedHandler, and a and b log and also post to sharedHandler. ep, eq and e have empty bodies.

The trouble is that these names hide what they do. From how they are used I can map them onto the IronSource rewarded video API. The static a(listener) matches IronSource.setRewardedVideoListener. Ad() returns a boolean and gates the show call, so it matches isRewardedVideoAvailable, and eS(placement) matches showRewardedVideo. In the listener, G(boolean loaded) is onRewardedVideoAvailabilityChanged. The no-argument pair ep and eq is onRewardedVideoAdStarted and onRewardedVideoAdEnded. The two placement callbacks a and b are onRewardedVideoAdRewarded and onRewardedVideoAdClicked. The error callback e is onRewardedVideoAdShowFailed, taking IronSourceError. l_2 becomes Placement. I'm assuming a comes before b in the same order as the SDK interface. That pairing needs a careful check, because swapping rewarded and clicked would give rewards on clicks.

I'm choosing a direct rename onto the real SDK types over a thin wrapper around the unclear names. A wrapper would still rest on the unclear dd.r_2 layer, while depending on com.ironsource.mediationsdk directly makes the code match the SDK's documentation. The method bodies, the sharedHandler posts, the log calls and the StringDecoder arguments all stay the same. Only the types, imports and method names change. In start, the bare IronSource.isRewardedVideoAvailable() call whose result is ignored stays where it is, just renamed, so behaviour doesn't change.

Other things need to change too. The di.l_2 and dj.r_2 imports go, and the IronSource, IronSourceError, Placement and RewardedVideoListener imports come in. The build has to depend on the IronSource SDK artifact. Any other adapters or classes that still use dd.r_2 or the other short-named classes probably need the same treatment, and that needs a look. If the old short-named classes are no longer used, they can be removed. Their presence in keep rules or ProGuard config should also be checked so the real SDK classes aren't stripped.

A test should pin down the callback mapping. It should check that onRewardedVideoAdRewarded drives the reward path, that onRewardedVideoAdClicked drives the click path, and that onRewardedVideoAvailabilityChanged(true or false) still reaches the load-success or failure handling through sharedHandler. It should also cover that loadData only calls showRewardedVideo with sourceUrl when isRewardedVideoAvailable returns true, and that the listener is registered with the SDK when the adapter is set up. The listener has to compile as a full RewardedVideoListener, so if a method is missing or misnamed the build will fail.